When the live room socket connection stops, it currently sends a leave-room request before closing the channel. The stop path should instead send one final heartbeat (cmd 202) on the still-open channel before closing. The room-leave signalling is probably meant to live elsewhere, so a connection shutdown should not announce that the user left the room.

Today the stop method in LiveRoomSocketConnect flips running to false with getAndSet. Only if it was running and connecting is false does it queue a LeaveRoomRequest through sendRequest and then ask SocketChannelManager to close targetKey. The ordering matters: the request is queued before close so it can still go out on the open channel. The problem is what gets sent. A socket teardown is not the same as the user leaving the room, and emitting a leave message here probably conflicts with leave handling done by other parts of the feature. What the server wants on teardown is a last heartbeat, cmd 202, which HeartbeatRequest probably models.

I keep the structure as it is: the same guard, the same queue-then-close order, and no extra send while address selection is pending. I only change the request type and its comment, and swap the import. I still need to check whether any remaining callers depended on stop sending a leave message. A test should pin down that stopping a running, non-connecting connection queues exactly one heartbeat request before close. It should also pin down that no leave request goes out, and that nothing is sent when stop is called while connecting or a second time.